Play-progress reporting sometimes produces wrong records. Reports for one section can arrive close together, and today they run concurrently on the IO pool. A later report can then read the section's last row while an earlier report is still writing it. The result is watch seconds that are lost or double-counted, or a duplicate row. The database work for play records needs to happen strictly in the order the calls were made, and off the main thread. Completion callbacks should still fire on the main thread.

PlayRecorder is a CoroutineScope that delegates to CoroutineScope(Dispatchers.IO). Both insert and the progress-update path launch a coroutine and call sqlExecute. The update path builds the model, calls cMbaDao.queryLastPlayRecord for the sectionId, and then decides whether to fill the existing row or start a new one. Because IO is a pool, two launches for the same section can interleave. The second one can query before the first one's write lands, which breaks the read-then-write on the last row. Insert has the same problem relative to updates: an update may run before the insert it depends on.

The simplest cure is to run every piece of this work on a single-threaded executor turned into a dispatcher. Jobs launched on it then run in submission order and never overlap. I'm not using a Mutex around the DAO calls: that would serialize them, but it would not guarantee the order in which the launches acquire the lock. I make the scope's context that dispatcher plus a SupervisorJob, so one failing job does not cancel the scope for all later reports. I also pass the dispatcher into sqlExecute. It currently seems to switch to its own context, probably IO, and that would put the work back on the pool. So sqlExecute needs an overload or parameter that accepts a dispatcher, and that is where the other file changes. The onDone callback still hops to Dispatchers.Main, and the class comment should describe the ordering guarantee.

Edge cases: the executor thread is never shut down, which is fine for a process-lifetime object. A slow query now delays every following report, and that is acceptable given how small these writes are. A test should fire an insert followed by several rapid progress reports for one section. It should then check that there is a single row whose watch seconds equal the sum of the reports, and that onDone runs on the main thread.